The cache-location dropdown flow still depends on the older flow-source type and on a custom await helper from the runner package. It should accept the app's live-value type as its upstream and resolve labels with standard coroutine Flow operations. This keeps it consistent with the rest of the codebase and drops the legacy dependency.

Today CacheLocationFlow takes its upstream as a FlowValueSource. For each location from mapper.locationsSource(), it builds a dropdown option whose title comes from awaitValue applied to storage.process(...). From the unchanged imports and context, storage.process probably returns a kotlinx Flow. If so, awaitValue is just a wrapper for taking its first emission, and the standard first() operator from kotlinx.coroutines.flow does that directly. I'll switch to first() and drop the runner import. I also change the upstream parameter type to LiveValue<*>. The star projection is enough because the class rebuilds the preference once per emission and never uses the emitted value's type.

I still need to check three things. First, how upstream is collected further down the class, since LiveValue's API has to support it. Second, that every caller now passes a LiveValue. Third, that first() behaves like awaitValue on an empty flow. first() throws NoSuchElementException when the flow is empty, so if awaitValue returned null or a default, that behavior changes. A test should pin down that one upstream emission yields exactly one fresh preference. It should also check that each option's title is the first label emitted for its location.